Uploaded-file links on report pages have two problems. A stored file name such as "test_<b>.pdf" goes into the link text and title as markup instead of showing literally. And when the `rdp.file.url` setting is a template that builds the address from the file's relative path and stored file name, the link comes out wrong. An https address in that setting is also broken. Links should show exactly the uploaded name and point to the configured address, including https. Both cases need report-level test coverage so they stay fixed.

Today the link builders in both upload utilities fill the parameter map with only FILE_ID and BIZ_ID before calling getFilePath. A `rdp.file.url` template that uses {RELATIVE_PATH} and {FILE_NAME} therefore probably never gets those values. The clean-up in getFilePath also hard-codes "http://": it protects that prefix, collapses "//" to "/", then restores it. An https address loses one slash after the scheme. The display helper also writes strRealName and strRealNameTitle into the anchor unescaped. The fix in the utilities is to add RELATIVE_PATH and FILE_NAME from the file record, generalise the scheme handling to http or https, and HTML-encode the name and title. The matching controller and interceptor work lives elsewhere. My part here is the report-level tests.

The first test calls FileUploadUtil.getFileShowHtml with "test_<b>.pdf". It asserts that the output ends with a title attribute and link text that both carry the encoded form "test_&lt;b&gt;.pdf". Checking only the tail keeps the test independent of whatever icon or wrapper markup comes before it. It still fixes both places where the name appears.

The second test saves a record through FilePlusUploadUtil.saveUploadFile under biz id TEST_UP_URL, probably with relative path 20240101 and stored name f3.pdf. It then points `rdp.file.url` at an https template that uses both placeholders. I read the current value first and restore it in a finally block, so a failed assertion cannot leave the shared config changed for other tests. The readonly output of getUploadHtml must contain the exact href. That href checks three things at once: the scheme still has "https://", both placeholders are filled, and the "&islog=true" suffix the builder appends is still there.